Orders with status NOVO or NOVOCE that have items but whose ENTREGUE column was never filled in (NULL) do not appear under the "GERADOS" filter in the order list. They are also left out of the GERADOS totals, so the counts understate how many generated orders are still pending. Such orders should be treated as not delivered and show up in both the list and the counts.

Right now the GERADOS filter in ListarPedidosActivity uses PED.ENTREGUE != 'SIM', and the summary query that builds the GERADOS sum uses ENTREGUE != 'SIM'. In SQLite, comparing NULL with != gives NULL, not true. So every order whose ENTREGUE was never set quietly fails the condition, even though it clearly has not been delivered. Those are probably freshly generated orders, which are exactly the ones GERADOS should show. The same pattern appears in MainActivity.PedGerados, which also checks != 'LIB'. All these places have to change together, or the dashboard count, the summary totals and the filtered list will disagree.

I'll wrap the column as COALESCE(ENTREGUE,'') so NULL turns into an empty string and passes the inequality. I could add "ENTREGUE IS NULL OR ..." to each check, but that gets clumsy where two inequalities are joined, as in PedGerados. COALESCE keeps each condition a single expression with the same meaning. Rows that really hold 'SIM' (or 'LIB' in PedGerados) are still excluded, and the status and PEDIDOSARTIGOS conditions stay as they are. Other queries in the project that compare ENTREGUE with != still need a check for the same issue. A test should insert a NOVO order with items and NULL ENTREGUE and confirm it shows up in the GERADOS list and in both counts, while an order with 'SIM' does not.